When the cloud storage info fragment's package request fails with a plain network error, it still tries to show the toast and close the activity two seconds later, even if the user has already left the screen. It also keeps going when the camera for the given uid is no longer listed. Both cases should end quietly instead of crashing or misbehaving.

On a non-HttpThrowable error, onError posts a Runnable on tvDesc with a 2 s delay. Inside it, isAdded() only guards dismissjuHuaDialog(). The toast, getString and getActivity().finish() run regardless. Once the fragment is detached, getString probably throws, and getActivity() is null, so requireNonNull fails. I want the whole Runnable to return early when the fragment is no longer added, then dismiss the dialog, toast and finish as before. This is better than guarding each call one by one. The HttpThrowable branch already null-checks its views and can stay as it is. A test should open the hub with the server stopped, wait until isRefresh clears, destroy the hub, advance the main looper past 2 s, and assert that no toast was shown.

Separately, the lookup loop that sets mCamera can finish without a match, and the code after it uses the camera to reuse its SDK instance and register the listener. If mCamera is still null after the loop, I return straight away. The package activity gets a matching null check that finishes it.